The price-list-to-folder mapping in ModelMapper sets values by writing straight into fields of FolderItem and the folder. Those values should now go through the classes' own setter methods, so the mapped product UUID, prices, target stock quantity and dates still land correctly.

The loop over getPriceListItems() builds a FolderItem for each ProductToNodePrices and writes productUuid, prices (via toPriceMap) and targetStockQuantity straight into public fields. It then sets createdDate and updatedDate on the folder the same way. FolderItem and the folder type probably now expose these values only through methods. If so, direct field access either fails to compile or skips logic the setters carry. The setters have unclear short names: W4, y1 and d1 on the item, D3 and q3 on the folder. I need to confirm in those classes that each one sets the field I expect, because a swap between, say, the two date setters would compile fine and corrupt the data without any error.

I keep everything else as it is. The null check on getPriceListItems() stays, and so does the direct assignment of folder.items. The mapping just switches to the supported access path rather than widening field visibility. A test should map a price list with two items and known dates. It should assert that each item's UUID, price map and target stock quantity come through, and that the created and updated dates are not swapped. A null item list should still produce an empty items list.